On the wrong-add detail screen, when the server answers a list request with a Code other than 1, the user sees no message, and the remaining lists after that one are never requested. The server's message should be shown, and loading should carry on with the next list.

Today getRequest parses the response and only acts when Code is 1, calling handData(res, type). handData probably chains the next call, since the existing comment notes that the next request's showDialog runs before this one's dismissDialog. On a non-1 Code nothing happens except dismissDialog. The error text in emsg is dropped, and the sequence stalls, so later lists stay empty.

I'll add an else branch that shows emsg through ToastUtil.showToast. The same branch then calls getRequest(urls[type], type + 1), guarded by type < urls.length. That keeps the indexing the same as the success path presumably uses, with type acting as the index of the next URL, and it stops at the last one. I'll also update the comment, because it says no message is shown on a non-1 Code, which no longer holds. A JSONException still only logs and does not go on to the next list. A test should check that a failing middle URL still causes the later URLs to be fetched, that the toast text matches emsg, and that no request goes past the end of urls.